Opening or closing RTC (P2P) connections through the G0 device session API requires a hub serial number. Cameras that are not behind a hub have none to give. Callers should be able to open and close these connections without supplying a hub serial number.

In G0DeviceSessionAPI, requestRtcConnectionOpen and requestRtcConnectionClose take hubSn as a non-null String. The open path refreshes the local port through LocalServerPortHelper and then opens the connections. The close path builds a P2PConnectionEntry from the serial numbers alone, and that request body carries only serialNumber, so hubSn never reaches the cloud there. Forcing callers to invent a hub SN, such as an empty string, is pointless.

I'll make hubSn nullable in both overrides rather than adding overloads or a default value. Because these are overrides, the DeviceSessionAPI interface must take String? too, and every other implementation needs the same change. I still need to check whether anything in the open path dereferences hubSn. A test should pin down that open and close both succeed with a null hubSn and send only the serial numbers.